The kilometer-number chart screen does not build cleanly against the current framework and app wiring. It calls framework helpers through short, unclear class names, and its dependency injection setup uses builder method names that no longer match the component builders the rest of the app uses. We want this fragment to compile and behave exactly as before. Messages should still show as snackbars, intents should still launch, and both chart lines should keep their blue and orange colours. Its code should also read like the other screens, so it stays maintainable.

Today the fragment imports `com.jess.arms.c.a` and uses `a.a(...)` for three different jobs, chosen only by overload. `showMessage` passes a String, `launchActivity` passes an Intent, and the chart setup passes a context and a colour resource for both `localDataSet` and `remoteDataSet`. Before those calls, `showMessage` and `launchActivity` run a null check through the fully qualified `com.jess.arms.c.e_2.a(...)`. `setupFragmentComponent` builds `DaggerKilometerNumberComponent` with `.appComponent(...)` and `.kilometerModule(...)`. The other screens are moving to the framework's readable entry points, `ArmsUtils` and `Preconditions`, and to builder methods `setAppComponent` and `setModule`. This fragment has to follow, or it will not compile against the same setup.

My approach is to replace each call by what it actually does rather than by its signature. The String call becomes `ArmsUtils.snackbarText`, the Intent call becomes `ArmsUtils.startActivity`, and the colour call becomes `ArmsUtils.getColor` with the same context and resource. This mapping is the risky part, because a single overloaded name hid three behaviours. If one is mapped wrong, it could silently change what the user sees, not only break the build. The null check moves to `com.jess.arms.utils.Preconditions.a`. Its method is still named `a`, which is unclear, but I keep it as the guard before each action rather than dropping it. I could have kept one import alias and left the calls alone, but that keeps the ambiguity the other screens are removing.

For injection, I keep `builder()` here and only rename the two setter calls. The component's Builder probably now declares `setAppComponent` and `setModule`. I still need to check the `KilometerNumberComponent` definition so that the generated builder really exposes those names and still takes `KilometerModule`. I also need to look at the remaining screens and components that change alongside this one, so the whole app builds at once.

Tests should confirm that injection still succeeds and the presenter is non-null after `setupFragmentComponent`. They should check that `showMessage` still produces a snackbar with the given text and that `launchActivity` starts the given intent. The two data sets, "市区公里数" and "长途公里数", should keep resolving `R.color.colorBlue` and `R.color.colorOrange` for both line and circle colour.